When the work-log edit screen loads a record whose "rzrq" date is shorter than ten characters, or empty or missing, it crashes. Instead, the date should show whatever value came back, and the screen should stay usable.

Today GongZuoRiZhiUpdateActivity takes jsonObject.optString("rzrq") and calls substring(0, 10) on it to get a date like "2020-01-05". If the string is shorter than ten characters it throws StringIndexOutOfBoundsException. optString returns an empty string when the key is missing, so a missing key hits this too. The surrounding catch only handles JSONException, so the exception escapes. The same timeStr feeds both the shown text and the tag that save() sends back, so both must take the same value.

I'll read the string once and cut at Math.min(10, length), so a short value is kept whole and longer values behave as before. A regex or date parse would be heavier, and it would change what counts as valid. The same substring pattern exists in the other log, report and leave screens, and they get the same fix. A test should cover an empty "rzrq", a short one, exactly ten characters, and a full timestamp.